Every Robolectric activity test copies the same setup: a BackendServer field, a @Before method that starts it and an @After method that stops it. This repetition is easy to get wrong and clutters each test. The test classes should share one place that owns the backend's lifecycle, so each test only states what it checks, and the tests still get a fresh server for each run.

Right now WorkLogActivityTest declares its own private BackendServer server, starts it in startServer and stops it in stopServer. So do FeedbackWebActivityTest, HomeActivityTest, LoginActivityTest, SplashActivityTest, EcmInfoActivityTest, CompareResultActivityTest, ServiceToolboxActivityTest and another WorkLogActivityTest. I am moving that lifecycle into a shared base class, StandIn in net.zalnemex.test, that the tests extend. That suits JUnit 4 better than a rule field in every class. The base has to expose server as a field that subclasses can reach, because one WorkLogActivityTest still reads server.data in its own @Before.

In this class I remove the field, both lifecycle methods and the BackendServer, After and Before imports, and I make the class extend StandIn. The private AppHost host field stays. One edge case matters: the other WorkLogActivityTest keeps a @Before method named startServer. If the base class uses that same name, the subclass method would override it and the server would never start. So the base needs a different method name, and its @Before must run before the subclass's. A test run should confirm that each test still has a live server and that it is stopped afterwards.